The appointment view models use local names that mislead. In `convertServiceCategoryToUIModel`, the random icon-and-color pair is called `algohRandom`, and a category's display name is called `serviceName`. Related code has similar mix-ups. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In `AppointmentRequestViewModel.convertServiceCategoryToUIModel`, I take a random icon and color from `AppointmentUtils.getRandomIconWithColor()` and store it as `algohRandom`. I then capitalize the first letter of the category's name and store that as `serviceName`. The function builds a `ServiceCategoryUIModel` from the id, that name, `0`, the icon, `null`, the color, `false` and an empty list. Neither name fits. The first is unclear, and the second describes a category, not a service. I am renaming them to `iconWithColor` and `categoryName`. The argument order and values stay the same, so the resulting model does not change.

The same cleanup applies elsewhere. In the other appointment view models, activity and fragment I rename the validated lists to `validAppointments`, rename the Retrofit call to `call`, rename the time picker dialog to `timeDialog`, and rename the category list fragment's update helpers to refer to services. All of these are local or private renames. Existing tests on the UI model output should pass unchanged. A test worth keeping checks the first-letter capitalization and that the icon and color land in the expected fields.